The shopping cart e-coupon screen still uses the old names for the dialog/screen-tracking helper and the options-menu helper. Other fragments have moved to the shared API, and this one needs to match so it builds against the updated base fragment and reports its screen view on start like the others.

Right now onStart registers with AppEventBus and then calls DialogUtils2.setMessage with the shoppingcart_dialog_checkmsg string, followed by DialogUtils2.reset. The options menu goes through a static MenuHelper.configure(false, false), and the fragment overrides createMenuDelegate, which returns a MenuDelegate built as a MenuUtil.MenuBuilder. The sibling fragments now use DialogUtils2.setScreenName plus sendScreenView, an instance menuHelper.configure, and a createMenuHelper override that returns a MenuHandle. This fragment has to follow them or its override probably no longer matches BaseFragment2. I'm keeping the same string and the same configure(false, false) arguments, and the same MenuUtil.MenuBuilder construction, so only the entry points change and not the behaviour.

The comment above the onStart calls still talks about giving the dialog helper a check message. It reads oddly now and deserves a look. I should also check that menuHelper is an inherited field that is set before onCreateOptionsMenu runs. A test should confirm three things: onStart sends a screen view named with the check-message string on every start, the menu helper is configured with (false, false) before the help-button menu is inflated, and createMenuHelper wraps the given Menu in a MenuBuilder.